The query boxes for channel markers and POIs around the map center come out the wrong width east to west. A kilometre radius gives the right north and south edges, but the east and west edges are worked out from longitude alone. At boating latitudes a degree of longitude is much shorter than a degree of latitude, so the box is too narrow and markers near the sides of the wanted radius go missing. The box should span the same distance each way. The project is also moving to a newer maps utility library, so this screen must build against it.

Near the channel marker query, the activity builds a box around a center point. It gets latS and latN from Utils.newLatFromKmToSPosition and newLatFromKmToNPosition using the latitude and radius. It gets lngE and lngW from newLngFromKmToEPosition and newLngFromKmToWPosition, which get only the longitude and radius. The POI loading path does the same with a 40.0 km radius around mapCenterLocation. A longitude helper that never sees the latitude cannot scale for the shrinking east-west distance of a degree. It probably uses one fixed km-per-degree factor, so the E/W bounds are off everywhere except near one latitude band.

I am changing the two longitude helpers to take latitude first, then longitude and radius, and updating both call sites here to pass center.latitude or mapCenterLocation.getLatitude(). I could instead correct the factor inside each caller, but the scaling belongs with the helpers, so any other callers of these Utils methods elsewhere need a look and an update too. A signature change makes the compiler find them. The latitude helpers already get what they need, so they stay as they are. loadChannelMarkersInRange and the selected-POI query keep the same argument order. Cases to think about are high latitudes, where the cosine gets small and the box gets very wide, and a box that crosses the antimeridian, which this simple min/max query does not handle.

Separately, the maps utility library upgrade moves MarkerManager into the collections package, so the import changes here and in the other activity that uses clustering. Any MarkerManager API changes from the new version still need a check. A unit test should pin the longitude helpers: at the equator the offset matches the latitude offset, and at about 60° it is roughly double.